Several screens in the app pass raw literals to Android APIs where framework constants exist. The About screen, for example, opens its vendor-site and privacy-policy links with the bare string "android.intent.action.VIEW". These should read as the named constants, so readers don't have to decode magic values. Behavior must not change.

In AboutActivity, the click listeners on the site text view and on privacyView each build their browser intent from the literal string "android.intent.action.VIEW". This works, because that string is exactly the value of Intent.ACTION_VIEW. But it hides intent, and a typo would compile without complaint. The same cleanup runs across the other screens: the VIEW intents in LoginActivity, the new-task flag, toast durations, visibility values, Base64 flags, the connectivity action and the drawer gravity. So this screen should match them.

I'll swap each literal for Intent.ACTION_VIEW. Intent is already used here, so no new import is needed. The URIs and the startActivity calls stay exactly as they are. The values are identical, so there's no edge case: the same activity resolves for the same URI. A test, if any, only needs to confirm that tapping either view still fires an ACTION_VIEW intent with the same URI.